The way `NetWork` exposes its exception and inspection API clients is changing, so the exception log screen and the other screens that fetch exception or inspection data must follow that new access form. Requests must keep hitting the same endpoints and behave exactly as before.

Today `reuestData` reads `NetWork.exceptionApi` as a property. When `isSingle` is true it calls `requestSingleLog(mInquiryId)`. Otherwise it calls `requestPartLog(mInquiryId)`. Both go through `async(this).subscribe`, and a response where `isSuccess` is false leaves the list untouched. `NetWork` is moving to handing out its API clients through accessor calls, probably so each client can be built or chosen on demand rather than held as a fixed property. Property-style reads then stop matching, so every caller has to switch to `getExceptionApi()`, or `getInspectApi()` for inspection. I could leave a property alias on `NetWork` and avoid touching callers, but that keeps two ways to reach the same client. I'd rather have one.

The same swap is needed in several other places:
- `ExceptionDetailLogActivity`: log, transfer, dispose and get-user calls
- `VehicleSeriesSelectionActivity`
- `RecycleOrderActivity`
- `SingleExceptionListFragment`
- `MaterialDamageDetailFragment`
- `HistoricalInspectionActivity`, which uses `inspectApi`

Other callers of these properties may exist elsewhere and still need a search. Subscribers, arguments and chaining stay untouched. A test should pin down that each `isSingle` branch still hits its own endpoint with `mInquiryId`, and that a non-success response still shows nothing new.